Several shared helpers used on the photo-choosing dialogs and elsewhere have one-letter names that say nothing about what they do. One reads a stored session value and turns it into a business object, one starts a string builder for log lines, and two build the multipart file pieces for uploads. Anyone reading the frame-selection branches has to look up each helper to follow them. The helpers should carry descriptive names at every call site, and what the app does must not change: the same screens open, the same dialogs appear and the same log text is written.

In this listener, each dialog option reads a session preference from "com.obbelio.app.session" and passes the raw string to `d_2.k` along with a target class. The first option asks for `BusinessInfo` from "current_business". The others ask for `PoliticalBusinessItem` from "current_political_business". A null result sends the user to `showMakingPostDialog(0)` or `showMakingPostDialog(1)`. A non-null result opens a frame list or an editor screen. The log lines tagged "image_size_id" and "image_size_id2:" are built with `b_2.u("")` followed by an `append` of `ChoosePhotoActivity.imageSizeId`. The code works. The trouble is that `k` and `u` tell the reader nothing, so every branch looks more mysterious than it is.

From how the call sites use them, `d_2.k(Class, String)` probably parses the stored JSON into the given type and returns null when there is nothing to parse. `b_2.u(String)` probably returns a `StringBuilder` seeded with its argument. I plan to rename them `fromJson` and `stringBuilderOf`. In the upload listener, `r0_2.q` builds a `RequestBody` from a file and a media type, and `r0_2.p` wraps that body in a named `MultipartBody.Part`. Those become `fileBody` and `filePart`. The argument order stays exactly as it is so the callers need only the name swapped.

I could instead inline the trivial ones, for example replacing `b_2.u("")` with a plain `new StringBuilder`. I could also add well-named wrappers next to the old helpers. Inlining means I have to trust my reading of each helper's body at every call site. Wrappers leave two names for one thing, and the old one-letter name would keep coming back. A straight rename keeps each helper's body, and so its behaviour, untouched. It also lets the compiler find every caller for me. That matters because the helpers are reached in two ways: through short imports, as here, and through fully qualified references such as `androidx.activity.result.d_2` and `android.support.v4.media.b_2` in the click dispatcher.

The rename has to go through the helper classes themselves and through every caller in the project, including the photo chooser listener, the credit upload listener and the click dispatcher. Some callers also cast the result, as in `(BusinessInfo) d_2.fromJson(...)`. Those casts stay as they are. Before renaming, I still need to check that none of these helper classes already has a method with the new name and a compatible signature. A clash there could silently bind a caller to the wrong overload.

The case I most need to keep intact is `getString` returning null when no business has been saved. The renamed `fromJson` must still return null for that input, and not throw. Otherwise the fallback to `showMakingPostDialog` no longer fires, and users with no stored business would crash instead of being prompted. The log tags and message text must also come out identical, since the two tags exist so the two paths can be told apart in the log.

A test should cover both cases for each option. With no stored "current_business", option 0 must lead to `showMakingPostDialog(0)`, and with no stored "current_political_business", the other options must lead to `showMakingPostDialog(1)`. With a stored value, the same frame screens should open with the same extras as before. For the upload path, the multipart part names "file" and "source_image_file" should still reach their respective requests unchanged. Beyond that, a clean build across all modules confirms that no caller still uses the old names.